The firmware-info screen is harder to read than it should be. A local flag is named with a single letter. A comment still describes the connection check as "socket status is not 1" rather than by its meaning. The HTTP version check compares against a bare 200. I want these spots to say what they mean, so the upgrade flow is easier to follow and maintain, with no change in behavior.

In the branch that isn't upgrading, the activity reads the "wdl.firmware_up" preference from "app_setting" into a local called b and passes it to setFirmwareUpdateState. I'll rename it firmware_up after the key, so the call reads naturally. The version fetch checks http.getResponseCode()==200. Using HttpURLConnection.HTTP_OK keeps the same value and states the intent. The comment next to it about non-200 statuses leaving the result null still holds.

The comment in the else branch that shows upgradeDialog talks about a socket "status is not 1". That magic number probably comes from how the socket state was tracked elsewhere. So I'll describe the condition as the socket not running and leave the numeric encoding out. I should check that the condition guarding this branch really does mean "socket running", so the comment stays accurate. None of this changes behavior, so no new test is needed. A quick check that the firmware-update indicator and the version fetch still behave as before is enough.